The secondary button composable is called as volvoSecondaryButton, with a lowercase first letter. That breaks the Compose convention that Unit-returning composables are PascalCase, and it looks out of place next to other components. It should be called VolvoSecondaryButton everywhere it is used, including the previews.

Today every preview and showcase calls volvoSecondaryButton: the regular variants, the selected "Feedback text" variants, the disabled ones and the Small-size ones. The OverlayBlack and OverlayWhite lambdas in ComposableSingletonsVolvoSecondaryButton use the same spelling. The lowercase name reads like a factory function instead of a UI element, and lint rules for Compose naming will probably flag it. I am renaming the function itself rather than adding a PascalCase wrapper, because a wrapper would leave two entry points and keep the wrong name alive.

Because it is a rename, every call site has to change in the same step. That covers this file's column of buttons, the overlay singleton lambdas, and probably other files that I still need to search for. All arguments, among them style, selected, showFeedback, enabled and size, stay exactly as they are. A compile of the module is the main check, since any call site I miss will fail to resolve. Screenshot or preview tests should render the same as before.